The tests in TripsTest and RateAndHelpTest each repeat the same steps to get a finished ride's receipt open. They book and finish a ride, launch RideDetailsActivity for it, and wait for "USD 20.00" to show. This should be written once and shared, so the two tests can't drift apart.

Right now pastRideShowsReceiptAndHelpAndMailsTheReceipt calls ride(false, "driver_accept", "driver_start_trip", "driver_finish_trip"). It then launches RideDetailsActivity with the ride_request_id extra and an empty polyline, and waits until the total "USD 20.00" is on screen. RateAndHelpTest.refundThenTellUsMoreAndAllComments does exactly the same four lines before it clicks txtHelp. I'll move those steps into a protected helper on RideTest, the shared base class that already owns ride(). It returns the activity only after the total shows, and both tests call it.

A base-class helper fits better than a static utility because it needs the inherited app, launch, waitFor and shows. RideTest will need imports for Intent and RideDetailsActivity. The test bodies after the receipt appears stay the same, and the helper keeps the wait on "USD 20.00". That way the help clicks never run against a half-loaded screen, and the existing assertions on recHelp keep pinning the behaviour.